The bank card scan screen handles its lifecycle and manual capture badly. After a card is recognised or captured, the result is set but the screen stays open. Leaving the screen without a result never releases the recognition kernel, which is initialised again on every start. After a manual capture, preview frames keep going to a kernel that has already been released. The flash setting is never applied. If the capture's focus attempt fails, the screen is stuck with no recognition and no periodic focus. The saved image stream can be left open on error. Scanning should work reliably and release its resources.

The activity initialises the recognition kernel through `api.WTInitCardKernal` in its start-up path. The comment there says it is released on recognition or on a manual capture. When a result is produced, the code sets `setResult(-1, intent)` but never calls `finish()`, so the user is left on a camera screen that has already done its job. I add `finish()` right after setting the result. If the user backs out or the activity is stopped with no result, nothing releases the kernel, and the next start initialises it again. So I need an `onStop` that releases it, but only when it is still live.

Whether the kernel is live depends on two things. `isRecognized` already covers the recognition path. The manual capture path calls `api.WTUnInitCardKernal()` and cancels `focusTask`, but nothing records that a capture is in progress. I introduce a `takingPicture` flag, set it right after the kernel is released in the capture path, and reset it to false in the start-up path next to the init call. `onStop` then uninitialises only when `!isRecognized && !takingPicture`, which avoids a double release. The same flag fixes a second problem. `onPreviewFrame` keeps running during a capture and would feed frames to a released kernel. It still needs to store `frameData`, because `pictureCallback` builds the saved bitmap from the latest frame. So I store the frame first and return early when `takingPicture` is set.

The capture's focus callback currently does nothing on what is probably the failure branch. By that point the kernel is released and the focus timer task is cancelled, so the screen can neither recognise a card nor refocus. On that branch I re-initialise the kernel, reapply the ROI with `WTSetROI` using the existing `roiLeft/roiTop/roiRight/roiBottom` and `preWidth/preHeight`, clear `takingPicture`, and restart periodic focus. I considered restarting the whole camera setup, but that is heavier than needed, since only the kernel and the timer task were torn down. A small helper rebuilds the `TimerTask`, autofocusing every 2500 ms after a 500 ms delay while `!isRecognized` and the camera is non-null. It does nothing if `focusTimer` is null or a task already exists, so a repeated failure cannot stack several tasks. `autoFocus` can throw if the camera is being released, so the call is wrapped in a try/catch.

Three smaller fixes go in as well. With flash available, `setFlashMode(FLASH_MODE_ON)` only changes the local `parameters` object, so the flash never turns on. I call `camera.setParameters` inside a try/catch, because some devices reject parameter sets and a failure there should not abort the capture. When saving the bitmap, `bos.close()` is skipped if `compress` or `flush` throws, so I move the close into a `finally`. On the back key I call the existing `releaseCamera(camera)` instead of `CameraSetting.closeCamera`. That probably gives one consistent teardown, but I still need to check that `releaseCamera` also nulls or guards the `camera` field the way the old assignment did.

For edge cases, `onStop` can run after `finish()` on the success paths. There `isRecognized` or `takingPicture` is set, so no second uninit happens. If the activity stops during a capture, the picture path is expected to finish on its own, and the kernel is already released.

Tests should pin down several things. The activity finishes after both automatic and manual results. `onStop` without a result releases the kernel exactly once, and after a result it does not. No recognition call happens on frames received while a capture is in progress. A failed focus during capture brings back recognition and periodic focus with exactly one timer task. The flash mode is actually set on the camera. The output stream is closed when compression throws.